The tile-splitting code that cuts the puzzle image into pieces is hard to follow because several of its local names say nothing about what they hold. There are names like "exact1", "exact2", "dImage", "dPixels", and an alias for the image view that adds nothing. Elsewhere, the view-model flag that records whether a puzzle has been started is called `isDragging`, and the per-piece state loader has a name suggesting it logs events. I want these names to describe what the values actually are, so the geometry and the start-state checks can be read correctly. Behaviour must not change.

Right now `TileSplitJob` reads the image matrix through a local `imgView` that is just another name for `imageView`. It works out the image bounds, scales the bitmap to the displayed size, and crops away the overflow. The size left after the crop is held in `exact1` and `exact2`, which are `width - 2*abs(left)` and `height - 2*abs(top)`. The comments already explain that these are the parts of the scaled image that fall inside the view. Those two values become the crop size passed to `Bitmap.createBitmap` and the divisors that give `pieceWidth` and `pieceHeight`. Inside the per-piece loop, `dPixels` holds the configured piece size converted from dp to pixels, and `dImage` is `pieceHeight/4`. `dImage` is used once, to set `curveHeight`.

Nothing here is wrong in what it computes. The trouble is that a reader has to decode each name against its comment. The obvious fix is to name things by their meaning. The cropped dimensions become visible width and height. The dp-converted size becomes a pixel piece size, which also makes `firstRowScale` and the `targetScale` lines read as "desired pixels over piece height". `dImage` I fold straight into `curveHeight = pieceHeight/4`, because an intermediate name adds nothing there. The comment above it already explains the quarter and the 3/16 peak. I drop `imgView` and call `imageView.imageMatrix.getValues` directly. I also update the comments that mention the old names, including the 1200/1000 crop example and the pieceHeight 150 example, so they stay true.

I could have kept `dImage` and only renamed it. But a second name for a single-use quarter of `pieceHeight` is more to track, not less. Moving the division to where `curveHeight` is declared gives the same value, because `pieceHeight` is a `val` fixed before the loop. The scale expressions, the crop offsets, the `toInt()` truncations and the `snapDistance` formula all keep their exact arithmetic. Only the names change, so rounding cannot shift.

The same cleanup reaches other files. The view-model flag `isDragging` is set from the stored `isStartPlaying` and set true when play starts. It gates tips, hint toggling and piece animation, so it really means "started". It gets renamed to `isStarted` everywhere it is read or written: `StartPlayAction`, `PlayActivity`, `TipActionLambda`, `ClickAction`, `PlaySoundActionLambda`, and the content lambda's `observeAsState`. The declaration in the view model still needs a look so everything compiles together. In the content lambda I only change the property reference; the local there keeps its old name for now. `LogPieceEventCoroutine` loads a saved piece position and returns it, or returns null. It is renamed `LoadPieceStateJob`, and its class file and any other callers still need checking.

Since this is meant to have no effect, a test should pin down the outputs for a fixed image, row count and column count. That means the crop size, `pieceWidth` and `pieceHeight`, `snapDistance`, each piece's `targetScale` (with row 0 using `pieceSizePx / (height/3 + height)` and `hasTopTab` false), and the curve depth. All of these should match what the current code produces. For the flag rename, a check that tips, hints and animations still fire only when both `isStarted` and `piecesReady` are true covers the gating.